The class that holds the Bible reading state and drives navigation is called `Database`, but it is a view model and not a storage layer. The name misleads anyone reading the UI code. Rename it so the name matches its role, and update every class that holds or calls it, with no change in behaviour.

DelayedAction keeps a reference to the reading-state holder in a field typed `Database`. When it runs, it unpacks a position number. The book is position / 1000000, the chapter is (position / 1000) % 1000, and the verse is position % 1000. It passes these to the static `setBookChapterVerse$default` on that class with a mask of 8, then invokes onDone. The type is really the view model behind the screens, and its current name suggests persistence. I'm renaming it to `BibleViewModel` rather than adding a wrapper or alias, because a wrapper would leave two names for the same object.

In this class that means changing the field type, the constructor parameter, and the static call's receiver. The field names stay as they are (`database`, `owner`, `viewModel`, `host`), so each file needs only small edits. Every other holder has to change at the same time, including ConfirmAction, LookupRangeSuspend, ExportTask, DialogContentHost, ChapterAction, RenderAction, PanelScreen and the rest. Otherwise the build breaks. I still need to check for string or reflective references to the old name. A test should confirm that DelayedAction still passes the same book, chapter and verse for a known packed position.